Several Robolectric test classes each carry their own private copy of the same two steps. One step starts the home activity and taps a menu button. The other types text into a field, taps a submit button and lets the main looper settle. TeamsTest, ServiceTest and HomeTest have drifted slightly in how they spell these steps: some cast home to FragmentActivity and some do not, and some idle after the tap and some do not. I want these steps to live in one shared test helper, so each test reads as intent, behaves the same way and needs fixing in only one place.

Right now TeamsTest's open(int) starts homeActivity through AppHost.start, holds the result as a plain Activity, and clicks caregroups_btn. It then grabs the next activity with AppHost.next(), casts it to FragmentActivity as teams, clicks the requested button and idles. TeamsTest also has a private static enter(View, int, int, String) that sets text on a TextView, performs a click on a button and calls AppHost.idle(). ServiceTest has an identical enter. Both ServiceTest and HomeTest also repeat the start-home, click, idle sequence in their own open methods.

The trouble is duplication, not a bug. Each copy is small, but they are not quite uniform. TeamsTest keeps home as a bare Activity and does not idle between the home tap and AppHost.next(). The other two cast home and idle. If the way a test drives the UI ever changes, for example needing an extra idle or a different start call, every copy has to be found and edited. The tests already lean on a package-private Office class for records, reads and top(), so that is the natural home for these steps too.

I'll add two static methods to Office. tapHome(int) starts homeActivity, casts it to FragmentActivity, clicks the button, idles and returns home. enter has the same signature and body as the current private copies. In TeamsTest, open(int) calls the home helper with R.id.caregroups_btn in place of its first two lines, and I drop the local enter. Every call site becomes Office.enter with unchanged arguments: the care-group code, the ministry join and exit codes, and the spouse code. The android.app.Activity import goes away because nothing in the file uses it any more. TextView stays, since text() still casts to it.

I considered a shared abstract base test class, which would also let enter stay an unqualified call. The tests already use Office as a plain utility holder, though, and a static method there avoids forcing an inheritance chain onto classes with different setups. I also considered having tapHome return only the fragment on top. TeamsTest needs the next activity rather than a fragment, and ServiceTest stores home in a field, so returning the activity is the common denominator. HomeTest can wrap the returned activity in Office.top itself.

The edge I need to watch is the extra idle TeamsTest now gets after tapping caregroups_btn and before AppHost.next(). Probably that is harmless, and maybe more correct, because the started activity should already be queued by then. I still need to check how AppHost.next() behaves after an idle, to be sure the started activity is still returned and not consumed or lost. Another edge is that tapHome declares ClassNotFoundException, presumably because AppHost.start does. Callers already declare throws Exception, so that compiles. ServiceTest and HomeTest get the same treatment, and I should search the remaining test classes for further private copies of enter or the home-tap sequence.

No new test is needed. The existing assertions are the check that behaviour is preserved: the cg_membership and cg_membershipLock records after joining CG01, the toast texts for a short or unknown care-group code, the ministry count and its maximum limit, the exit toasts, and the spouse prompt text. All of these should pass unchanged. If TeamsTest's open starts failing to find the teams activity, the added idle is the first thing to suspect.